Several golem types, the diorite golem among them, still get their item-seeking and item-pickup behaviour from golem-specific AI classes. That behaviour is being moved to shared, general-purpose item AI, so every golem needs to use the shared versions. Otherwise there are two implementations that can drift apart. From a player's point of view nothing should change: diorite golems should still find the nearest dropped item, walk to it and pick it up. They should do this with the same priorities relative to delivering, placing, destroying and following their owner.

Right now the diorite golem's AI setup registers two item-related behaviours. In the main task list (field_70714_bg) it adds GolemAIPickUpItem(this, 1.0D) at AITask.PICK_UP's priority. In the target list (field_70715_bh) it adds GolemAISearchEntityItem(this, true, false) at AITask.SEARCH_ITEM's priority. The search task picks a nearby EntityItem as the target, and the pickup task moves the golem to it and takes it. Everything around those two lines is unchanged: the place, deliver, destroy, follow-owner and wander tasks and their search counterparts all keep their current priorities.

The need comes from moving item pickup out of the golem-only namespace. The shared replacements are AIPickUpItem and AINearestEntityItemTarget. The granite, prismarine and clay golems are being switched to these in the same way. If the diorite golem keeps the old classes, it alone depends on the golem-specific versions. That blocks removing or retiring them, and any fix to the shared pickup logic would silently skip this golem.

The simplest correct change is a direct swap. The new classes take the same constructor arguments: the entity and a speed of 1.0D for pickup, and the entity plus the two booleans true and false for the nearest-item target. So I pass identical values and keep the same AITask priorities. I considered leaving the old names in place as thin subclasses so each golem file would not need editing. I'm not doing that, because it keeps two names for one behaviour and hides which implementation each entity really uses. Editing the registrations explicitly matches what the other golem files are doing. The imports follow the same pattern: the two new AI imports go in alphabetically ahead of the GolemAI block, and the old GolemAIPickUpItem and GolemAISearchEntityItem imports come out, since nothing else in this file should use them.

The edge cases to watch are mostly about equivalence. The two boolean arguments to the nearest-item target probably mean something like a sight check and a nearby-only restriction, similar to vanilla target tasks. I'm not reinterpreting them. I keep them exactly as they are, and I still need to confirm the new class reads them in the same order. I also want to check that the new pickup task uses the same mutex bits as the old one. Otherwise, running it at PICK_UP priority could start competing differently with the deliver and destroy tasks, which share that list. It also needs to accept this golem type through its constructor without casting problems.

Beyond this file, every other golem that registers the old classes has to be switched. Granite, prismarine and clay already are, and I should search the project for any remaining references to GolemAIPickUpItem and GolemAISearchEntityItem before deciding whether those classes can go.

A test should confirm that a diorite golem with an item nearby still selects the nearest EntityItem as its target, paths to it and ends up holding it. It should also confirm that the pickup and search tasks are registered at the PICK_UP and SEARCH_ITEM priorities, so the ordering against delivering and following the owner is unchanged.